Code that needs the application context, for colours, dimensions, image loading or location requests, goes through two different `DeviceInfo` accessors, and Kotlin callers reach it in yet another form. Every caller should use the one agreed accessor, so the older path can be dropped and lookups behave the same everywhere.

In this fragment, the empty-state hint "试试发布交友动态、上传声音" gets a `RelativeSizeSpan` and a `ForegroundColorSpan`. The span's colour comes from `AppResources.ColorIds.color_40_percent_000000`, looked up through `DeviceInfo.INSTANCE.getAppContext()`. Other classes do the same thing inconsistently. Some use `getAppContext()`, some use the Kotlin property `appContext`, and some read `appContext2` as a property. So there is no single entry point. I could keep the old method and have it delegate to the new one, but then both names stay in use. Moving every caller to `getAppContext2()` is simpler, and the old accessor can probably be retired afterwards.

The Kotlin callers have to change as well. They need to call `getAppContext2()` explicitly rather than read a property, and that probably means `DeviceInfo` itself has to expose it that way. I still need to check that. The colour is resolved right away, so the text should look the same as long as both accessors hand back the application context. A test should check that the hint span still carries the 40%-black colour. A project-wide search should also find no remaining callers of the old accessor.